The method in AttendanceRulesActivity that builds the attendance-rules list creates four single-use temporary variables. Each one holds a section bean only until the next line adds it to listShow. That is noise that makes the sequence of sections harder to read. Tidy it up so the code reads as a straight series of sections. The screen should show exactly the same sections, in the same order, with the same content.

Right now the callback builds four sections in turn: attendance time, attendance method, attendance location and overtime rules. For each one it fills a string list. Where the code shows an empty-list fallback, that is "-" for times and methods and "无限制；" for locations. It then wraps the list in an AttendanceRulesBean with a Chinese title, stores the bean in one of type1 through type4, and adds it to listShow on the next line. Nothing else reads those variables, so I can build each bean directly inside listShow.add. Extracting a helper or a loop over title/list pairs would be over-engineering, because each section has its own branching logic between the adds. Inlining is the smallest edit that removes the clutter.

The behaviour has to stay identical. The titles "考勤时间", "考勤方式", "考勤地点" and "加班规则" stay the same, the order stays time, method, location, rules, and the fallbacks are still added before each bean is built. adapter.addNewDataList(listShow) is still called once at the end. The type variables are local, so nothing else in the file needs to change. A check should confirm that the adapter still gets four beans with the same titles, in the same order, with the same item lists. That includes the empty-input cases, which should produce the "-" and "无限制；" entries.